The cars listing screen's view model no longer builds against the reworked shared model and filter types. The car model type, the filter hand-off bundle, the filter request's argument order and the chip helpers have all moved on, and the login check now goes by user type. The listing activity also needs to pass a possibly missing max price. Please bring the view model in line so the listing, its filter chips and the filter screen round-trip keep working. Selected brands, models, years, condition and prices must survive the trip. A guest must count as not logged in.

Today the view model speaks the old vocabulary. It holds selected models as `List<Model>`. It hands state to the filter screen as a `FilterBundle` with `brands`, `models`, `filterOptions`, `minYear`, `maxYear` and `defaultYear`. It reads chip kinds through `isBrand` and `isModel` as properties. It asks `profileRepository.isLoggedIn()`. The shared layer now offers `CarModel`, a `FilterArgs` with `selectedBrands`, `selectedModels`, `bodyTypes`, `fromYear`, `toYear`, `carsPriceLimit` and `filterType`, and chip helpers that are functions. The new filter activity already reads `FilterArgs` and `CarModel`, so the listing has to produce the same shapes.

The trickiest spot is the `CarFilter` construction. The old call passed `yearList` third and `priceFilterList` last. My reading is that the constructor now wants the price list third as strings and the years last as ints, so I swap them and convert. I should double-check the `CarFilter` declaration before relying on that. If the order is wrong, the compiler may not catch it, because both are lists, and prices would silently filter as years. For years I use `mapNotNull { it.toIntOrNull() }`, so a non-numeric entry is dropped instead of throwing. `priceFilterList` is nullable, so its mapping keeps the null.

For the hand-off, `FilterArgs` has no separate default year. In `buildStateSnapshot` I send `toYear = maxYear ?: defaultYear`. That way an unset max year still reaches the filter screen as the default, matching how its `createIntent` builds `EXTRA_TO_YEAR`. The old positional `null`, probably the price limit, becomes an explicit `carsPriceLimit = null`. `selectedCondition` becomes a named `filterType`, so arguments no longer line up by position. In the brought-brand paths of the bundle builder I map `maxYear` to `toYear`, keep `fromYear` at 0 and leave the price limit null. That mirrors what was passed before.

The activity now calls setters instead of assigning fields. In one branch it calls `setMaxPrice(priceLimit)` where `priceLimit` can be null, so `setMaxPrice` must take `Int?`. I still need to confirm the other setters and getters the activity now calls exist here with matching types: `setMinYear`, `setFilterOptions`, `setCanLoadMore`, `getCountLive`, `getBrandsWithFilledModels` and the rest. The signatures that mention models switch to `CarModel`. These are `setSelectedModels`, `setSelectedModelsList` and `getSelectedModels`. The chip-removal logic keeps its meaning with `isBrand()` and `isModel()`. Removing a brand chip drops that brand's model chips and clears the brand's models from `selectedModels`. Removing a model chip drops only that model.

For login, `isUserLoggedIn` becomes `getUserType() != UserType.GUEST`. This matches the test-drive form view model's change. Any non-guest type now counts as logged in, which I should keep in mind if new user types appear. I refer to `UserType` by its full name rather than adding an import, to keep the edit small.

Tests should pin a few things. The built `CarFilter` must carry prices in the price slot as strings and years as ints, with junk year strings dropped. `buildStateSnapshot` must fall back to `defaultYear` when `maxYear` is null, and it must carry `filterType`, `minPrice` and `maxPrice` through. `setMaxPrice(null)` must be accepted. Removing a brand chip must strip that brand's models from both the chips and `getSelectedModels()`. `isUserLoggedIn` must return false for a guest and true otherwise.